The circle module's fragments and activities no longer build against the current base classes and generated view bindings. The binding base types now expect a real callback or view interface as their middle type parameter, not Object or BaseView. Several layout views have also been renamed. ActiveWinningFragment and its siblings need to compile against these, declaring a proper view type and using the current view IDs, without changing what the screens show.

ActiveWinningFragment extends BaseBindingFragment with Object as the view type parameter and implements BaseView from app.mvp.base. It also still uses the old binding fields winningUserList and winnerContentText. The base fragment now wants the middle type to be the view contract the presenter talks to, so I'm switching it to BaseCallback from app.net.callback and having the fragment implement that interface. The sibling ActiveH5Fragment gets the same treatment. I'm not keeping Object with an unchecked cast, because the whole point of the generic is type-safe presenter attachment. TopicActivePrizePresenter probably needs checking to confirm it is bound to BaseCallback, or at least accepts it.

The layout IDs were renamed, so the generated fields are now winningUserRv and tvWinnerContent. I'm only renaming the references. The four-column GridLayoutManager and the adapter setup stay the same. lazyLoad still shows the winner text when it is non-empty, and otherwise hides it with GONE. The same mechanical renames apply in TopicActiveActivity, FindIndexFragment and ActiveH5Fragment. There isn't much behaviour to test. A quick check should confirm three things: the grid uses 4 columns, empty or null winnerContent hides the text view, and non-empty content sets the text and makes the view visible.